The Dagger factory classes (for example BonusRepositoryModule_ProvidesBonusRepositoryFactory) call checkNotNull through an unrelated lifecycle utility class. Some of them also import Factory and Provider from odd packages. They should depend only on Dagger's own runtime and javax.inject, so they compile and stay consistent.

Today providesBonusRepository asks BonusRepositoryModule.INSTANCE for a BonusProgramRepository. It then guards the result with LifecycleScopeKt.checkNotNull, imported from quarirel.assortment.v1. That class has nothing to do with dependency injection, and it is unclear why a factory relies on it. The same pattern runs through many sibling factories. Several of them also take Factory from packages such as pf, factories or internal, and Provider from inject, instead of dagger.internal and javax.inject. The generated contract expects dagger.internal.Preconditions.checkNotNull, which throws a bare NullPointerException on null.

I will switch this file's import to dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check stays where it is and the provided value is returned unchanged. I will not write a local helper, because that would spread one more ad-hoc dependency. The other factories need the same treatment, including their Factory and Provider imports, and the remaining factories that still reference LifecycleScopeKt need a look. A test should pin down two things: a non-null repository comes back from providesBonusRepository, and a null from the module throws NullPointerException.